AchievementViewModel_Factory and the other generated view model and delegate factories implement the raw Factory type, so get() returns Object. Callers must cast, and the compiler cannot catch a wrong type. Each factory should state the type it builds and return that type.

Right now AchievementViewModel_Factory implements raw Factory, and its get() is declared to return Object. It still builds a new AchievementViewModel each time from the use case, screen args and logger providers, in constructor order. Because of the raw type, anyone holding the factory as a Provider gets back an Object and has to cast. Mistakes in the binding then show up only at run time. The fix is to parameterize the interface as Factory<AchievementViewModel> and narrow get() to return AchievementViewModel. The constructor call and argument order stay exactly the same.

The same problem exists in every sibling factory: Goal, Age, Level, PrevExp, Interests, BottomNav, PaymentSuccess, InterviewFlow, VocabularyMain, Theory and the measure delegates. Each one gets the same treatment so the set stays consistent. Some of them carry @SuppressWarnings for "rawtypes", which probably deserves another look afterwards. Any call sites that cast the result of get() can probably drop the cast, but that still needs checking. A compile-level test should confirm that get() is typed as the view model and that every call returns a fresh instance.